Logging across the Now Playing code goes through several ad-hoc wrapper types, SourceLogger, AppLogger, ClassLogger and ErrorLogger, each with its own way of naming the log site. The handler that maps navigation updates should use the project's standard Google Flogger logger, like the music-service and launcher classes, so that log sites, formatting and tooling are consistent everywhere.

Right now NowPlayingNavigationHandler builds its static logger with SourceLogger.forClassName. In updateNavigationState, when navigationUpdate is none of the expected values, it casts atWarning() to ErrorLogger, attaches the site with withSourceLocation (method "updateNavigationState", line 40, "NowPlayingNavigationHandler.kt") and calls logInt. The neighbouring classes are moving to GoogleLogger at the same time. MusicServiceRepositoryImpl's public logger is read directly by DefaultMusicPlayerLauncher, so a half-done migration would leave the types mismatched. I'm replacing the wrapper types outright, not adding an adapter, so there is one logger type.

The change here is to declare the field as GoogleLogger through forInjectedClassName with the same class-name string, and cast to GoogleLogger.Api. I'll keep the injected site arguments unchanged but pass them to withInjectedLogSite. Flogger's log has an overload that takes a primitive int, so the int-specific logInt becomes plain log with the same format string and the value. The fallback behaviour stays the same: state is set to null and the warning still fires. A test should send an out-of-range update such as 6 and check that the state is null and one warning is emitted with the value filled into the message. The remaining callers of the old wrappers still need to be checked.